The chat-room gift test that opens the gift panel and waits for the balance and gift grid to load still wraps that wait in ad-hoc debugging code. That clutter should go, so the test reads plainly and reports failures the same way the other waits in the file do.

Right now the test opens the panel through tvPeopleGift and waits with idleUntil until tv_money reads "10" and giftGrid(panel) is non-null. That wait sits inside a try/catch that catches AssertionError and throws a new one with only the money text and the grid value. This reports which half of the condition stalled. It also throws away the original error and its cause, and it is the only wait in this stretch of the test written that way. I could chain the original error as the cause, but the extra message adds little once the load is understood. A bare idleUntil call is simpler and matches the rest of the test.

The condition itself must stay exactly as it is. Right after the wait, the test clicks btn_select_all and then calls giftGrid(panel).findViewHolderForAdapterPosition(0) without a null check. So the wait still has to guarantee both the "10" balance and a non-null grid before anything is clicked.

This goes together with the gift-sending dialog change. That dialog now observes sendRoomGift on its own activity instead of on the top activity. The comment above that call still talks about the dialog having no activity yet and observing on the screen on top, so it probably needs a second look.